The engage ad layout no longer builds against the reworked card and player base classes, which other layouts are being moved onto. Its view setup must compile again. Before the video is prepared it should show the audio wave indicator, and once prepared the audio button, so engage ads render correctly.

EngageLayout's attach method calls addLayers(container) and then branches on prepared. When prepared is true it adds audioButton. When it is false it adds coverOverlay. After that it adds the counter, icons, cover, replay and progress views. Other layouts in this rework are being moved onto renamed base APIs: loadAsset becomes loadImage, and the screen fields are renamed. I expect addLayers and coverOverlay are gone from CardVideoPlayer, and the base probably now offers attachOverlays and audioWave. I will call those and leave the remaining view order alone.

The prepared flag needs a home in this class, so I will declare it as a protected boolean that defaults to false. I still need to check two things. First, CardVideoPlayer may already declare its own prepared, which this would shadow. Second, something has to set it to true, or the audio button never appears. A test should check both states: audioWave is attached before preparation, and audioButton is attached after it.